The background sync service reads its interval from the "intervalo_sincronizacao" preference. When that setting is missing, not a number, zero or negative, the sync loop crashes or spins without pausing between polls. It should fall back to a sensible default wait, so syncing keeps running at a steady pace whatever the setting holds.

Each pass of the SyncService loop calls Integer.parseInt on the preference string and multiplies the result by 60 * 1000 to get a millisecond delay, which it then sleeps in slices. A null or non-numeric value throws NumberFormatException out of the loop. A value of "0" or a negative number gives a delay of zero or less, so the thread polls again with no real sleep. I want one fallback for all of these cases: catch the parse failure, then treat any non-positive result as the factory default of 3 minutes. A single check on the final number covers both the bad parse and a bad value. Validating the preference when it is saved would not help settings that are already stored.

While I'm here, the `running` flag is probably written from another thread, such as onDestroy or a stop call, while the sync thread reads it. So I make it volatile so the loop sees the change. A test should set the preference to empty, "abc" and "0" and check that the thread still sleeps between polls rather than crashing or looping hot.